The log-service contract is hard to read and use. The interface carries a "2" suffix that says nothing about its role. Its upload declaration takes a url and a file path, yet the only implementation uploads a string's content under a given key, and it does so through a method with a different name. Some log-type accessors are also read in awkward ways. I want one clearly named interface whose upload method says what it actually does, so callers such as the log view model can depend on it without guessing.

Right now `LogService` implements `LogService2` and overrides `uploadLongString(fileName, str)`. That method passes the string to `config.ossClient.suspendUploadFile` on `Dispatcher.workerPool`, where the doc says the content goes up as UTF-8 bytes and `fileName` is the upload key. The interface's `uploadFile(url, filePath)` describes a different operation: uploading a file from a path. Anyone reading the interface gets the wrong idea, and the implementation's own method name doesn't match the contract.

I'll rename the interface to `ILogService`. I'll also change its `uploadFile` to take `(fileName, str)`, so it matches what the implementation really does, and rename the override to `uploadFile`. I considered adding real path-based upload behind the old signature instead. No caller in this class needs that, and the string-upload behaviour is what exists, so the contract should follow the behaviour.

The class also has to follow accessor changes in `LogType`. `NotifyLog` now exposes its payload as `data` instead of `notify`, and the prefix is read as the property `reason.prefix` rather than through `getPrefix()`. I still need to check that `LogType` declares these exactly. The null handling stays the same: a missing payload or missing timestamps still yields 0 and 0, which means no time filter. The zip name also keeps its `android_[version]_[prefix]_[types]_[start_end]_millis` shape.

Beyond this class, `LogViewModel` has to take `ILogService`, and dependency-injection bindings and any other implementers or callers probably need updating too. Tests should cover three things. Calling `uploadFile` through the interface uploads the string's bytes under the given key. The zip name still contains the prefix. A `NotifyLog` with null data applies no time filter.